The DynamicHelper field on Login and Edit_profile is named dh, and Edit_profile's title view is named txtName_toolbar. These names are cryptic or misleading, so the code is harder to read. Rename them to clear names, with no change in behaviour.

In the login response handler, step-2 parsing calls activity.dh.showErrorDialog in two places: when is_register is neither value it handles, and in the catch block for any exception. Several other classes reach into an activity's public dh field in the same way to show and dismiss the loader and to call handleLogoutError: the edit-profile click listener and callback, the image upload task, and the typed delegate. The field is public, so renaming it on Login and Edit_profile means every outside reference has to change at the same time, or the build breaks.

I'm renaming dh to helper in both activities, and txtName_toolbar to txtTitle in Edit_profile, since that view holds the screen title set from the "flag" extra. This is a pure rename. The dialogs, messages and control flow stay exactly the same. A search for ".dh." should turn up nothing afterwards, and compiling the project is the main check. The login error paths should still show the same numbered error dialogs.